On the virtual gamepad test screen, the landscape lock cannot run against VJoyTestViewModel. It reads the app settings and records the previous display mode and a lock flag under names the view model lacks. The screen should force landscape, remember the prior mode, and restore it when closed.

VJoyTestViewModel keeps the mode to go back to in the private requestedOrientation and the lock state in orientationLocked, which resetOrientation uses to restore the orientation when the screen closes. Its settings live in repository. The landscape lock coroutine (app.home2.CoroutineBody kind 22) and its log line (ViewModelMessages kind 17) instead read settings, previousMode and orientationChanged. I could rename the fields, but other code in the class and probably elsewhere already uses the current names. So I'll add thin aliases instead: settings returns repository as an AppSettingsViewModel, and previousMode and orientationChanged get and set the existing fields. That way there is one source of truth, and resetOrientation is unchanged.

A test should lock landscape from a portrait mode and check that closing restores it. When the display is already landscape (the MessageLambdas kind 19 line), nothing should be locked, orientationChanged should stay false, and nothing should be restored.